Pull-to-refresh on the home screen is unreliable. The refresh spinner often never finishes, on the first load and when a banner or recent-live request fails. Each pull also seems to pile up duplicate handling of the same data. The "no recent live" placeholder shows even when recent live entries are listed under it. The refresh should always end once every section has answered, success or failure, and the placeholder should appear only when there is nothing to list.

Right now tryRefreshComplete only finishes the refresh when bannerLoaded, courseLoaded, recentLiveLoaded and visibilityLoaded are all true. The only place that registers observeVisibility is the pull handler, so the initial load never sets visibilityLoaded and never completes. The pull handler also calls observeBanners, observeVisibility, observeRecentLive and observeCourses again on every pull. That probably stacks a new observer on each pull, so handlers run several times. It also never resets visibilityLoaded, so after the first pull that flag stays true and stops gating anything.

I'll register observeVisibility once, next to the other observers in the initial setup. I'll take every observe call out of the pull handler and leave it to reset the four flags, visibilityLoaded included, and trigger the loads. Re-registering on each pull would be the cheaper fix, but it keeps the duplication. Registering once matches how the other sections already work.

The flags only flip when an observer fires, so failure paths in the view model need to re-emit a value. Those paths are early returns, IO and JSON errors, bad status codes and onFailure. Probably repost just re-publishes the current value. Banners repost on failure, and recent-live reposts both recentVisible and recentLives. The course loader still needs a look for the same gap. Separately, noRecentLiveLayout should be visible only when the section is visible and underLineLayout has no children.

A test should check that the initial load completes the refresh. It should check that repeated pulls run each handler once per result. It should check that a failed banner or recent-live request still finishes the refresh. It should check the placeholder with and without listed entries.